BaseActivity is hard to read and maintain. In the method that picks the clock-face layout, the style number is copied into a throwaway local `i` before it is logged and switched on. The timer tasks that drive the seconds and minutes progress bars, the segment progress views and the emoji background colour are referred to by numbered names like `BaseActivity$1` through `$5`, which say nothing about what each one does. The code should read clearly and describe its intent, while behaviour stays exactly the same.

Right now the layout-selection code assigns `number` to a local `i` and then logs and switches on `i`. The alias adds nothing. The cases are 101 and the other style groups, and anything unmatched leaves `digitalClockLayout` null. Dropping `i` and using `number` directly in both the log call and the switch keeps the same value and the same fall-through. The log message text, including its "called i: " wording, stays as it is so the logs read the same.

The bigger readability problem is the timer tasks. Each `schedule(...)` call builds a `BaseActivity$N` with `this` and a view: the seconds and minutes `CircularProgressBar`, the seconds and minutes `CircleProgressView` segments, and the layout whose background colour changes for emoji faces. The numbered names are unclear. I'll give each class a name that matches its job: `SecondsBarTimerTask`, `MinutesBarTimerTask`, `SecondSegmentsTimerTask`, `MinuteSegmentsTimerTask` and `EmojiColorTimerTask`. I'll keep the constructor arguments and the surrounding null checks and `setProgressMax(60)`/`setMaxValue(60)` calls unchanged. Renaming seems better than inlining them as anonymous classes, because separate named types are easier to find and test.

The task classes themselves have to be renamed wherever they are declared, and I still need to check for any other references to the old names. Other files in the project are getting similar tidy-ups, such as named SDK constants and clearer parameter names, so this fits that effort. A test should confirm that each supported style number still inflates a layout and an unsupported one such as 1 still leaves it null. It should also confirm that each progress view still gets a max of 60 and a scheduled task only when it is present.